Three login problems need fixing. First, the SOE Auth authorization request sends a short hex value with the "plain" challenge method. It should send an S256 challenge built from a fresh 32-byte verifier on every Entrar. Second, after the access token expires and the app renews it, the CPB calls behind a QR code read still carry the old token, so the CPB server turns them away. Third, if the browser's login redirect arrives after Android has restarted the process, the app quietly stays logged out. Each of these should end with the user working normally.

Today `gerarCodeChallenge` takes the raw bits of a random double and turns them into hex, which gives at most 16 characters. `getAuthorizationRequest` puts that value into the URL unchanged, with `code_challenge_method=plain`. The plan is to generate 32 random bytes as unpadded base64url, which is 43 characters, and store that as the verifier. The URL gets its SHA-256, also in base64url, with `S256`. The stored value keeps its name and keeps being sent later as the verifier. Only the URL sees the hash, so the token exchange path should not need to change. I use URL_SAFE, NO_PADDING and NO_WRAP so the output is exactly 43 characters and has no trailing newline.

The renewal bug is in `BiometriaViewModel`. Each request reads `_token.value` into a local variable before `atualizarToken` runs, then passes that local to the CPB repository. When the token has just been renewed, the request still carries the stale one. I keep the early read as the guard that the user is logged in. At the call site I read `_token.value ?: token` again, so a token renewed in the meantime is the one sent. This applies to `validaDataHora`, `incluiBiometria`, `comparaFoto` and `cancela`. The existing comment in `incluirBiometria` describes the old behaviour, so it has to be rewritten.

In `AutenticacaoViewModel.autenticar`, the method returns silently when `_codeChallenge`, `_urlSoeAuth` or `_clientId` is still null. Those values are only filled by collectors started in init. When the redirect starts the app in a fresh process, autenticar probably runs before they emit. Rather than waiting on the collectors, I fall back to the first value of each repository flow through a small `valor()` helper. The helper treats an error result as null, so a value that is really missing still ends silently, as it does now. I also mark both view models with `@HiltViewModel`. I should check that the fragments obtain them in a way that works with that annotation.

In this test class, the renewal test currently only waits for `tokenGuardado()` to change. That does not prove the renewed token reached the CPB server. After login I will set `expiresIn` to 3600 so the renewed token is valid. I will also make the stub refuse expired access tokens, then wait until `DetalheCandidatoFragment` is shown before asserting that the token changed. That needs the new import.

The PKCE test should check three things: that `code_challenge` matches 43 base64url characters, that the method is `S256`, and that a second Entrar produces a different challenge. A new test clicks Entrar, captures the custom-tab return, restarts the process, and opens the app with that return intent. It should reach `LocalizaCandidatoFragment` with a non-empty stored token.